The hand-written view binding classes, GradualInfoBinding among them, look up views and inflate layouts with raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the bindings silently inflate the wrong layout or fail to find views. The bindings should keep pointing at the correct layout and view IDs across resource changes, and readers should be able to see which views they refer to.

Right now GradualInfoBinding.bind assigns numeric literals to id before each findChildViewById call. There are four: contentLayout, imageView, textOne and textTwo. inflate passes another literal to inflater.inflate. Nothing ties those numbers to the resources they mean. The values are generated, so any change to the resource set can reassign them, and the binding then breaks or binds the wrong view without a compile error. Each literal also has to be matched by hand to a name. I will replace them with symbolic references: R.id.gradualMask, R.id.ivPic, R.id.tvStatus, R.id.tvTitle and R.layout.gradual_info. That means importing com.weltatix.jike.R.

I could keep the numbers and add comments naming each one, but a comment can drift just like the number. A reference to R is checked by the compiler and is always current. The lookup order, the missingId break, and the inflate-then-addView behavior stay the same. Some of the same literals (2131362125, 2131362278, 2131363406) appear in sibling bindings such as GradualItemBinding, GradualTextBinding, RatioLayoutBinding and GradualBinding, so I will convert those at the same time. A test should inflate gradual_info and check that every field binds non-null, and that a missing view still raises the error naming that view's resource.